Logging is spread across several `Logger` classes in different packages, such as `c60`, `logger`, `mt`, `app.logger` and `app.reporting`. Each is reached through its own entry point, like `Logger.tree`, `Logger.forest` or `Logger.TimberForest`. We want one logger that every caller uses the same way, so logging stays consistent and easy to maintain.

In this adapter, `ReferenceListAdapter2` imports `c60.Logger`. When a selection's value has no match in `currentList`, it reports "This should never happen" through `Logger.tree.log` and returns early. Other callers go through `Logger.forest.log`, `Logger.forest.tag(TAG).e`, `Logger.forest.logError` or `Logger.TimberForest.error`, some on the same `c60.Logger` and others on differently packaged `Logger` classes. The cause is several parallel logger facades, each exposing its methods behind a nested object.

I am moving every caller to a single `logging.Logger` that exposes `log`, `tag`, `logError`, `logException`, `error` and `d` directly, with no intermediate object. Keeping one of the old facades and pointing everything at its `forest` member would keep the extra indirection. That still needs to be checked against how the other facades route their output. Here, only the import and the one call change. The early return and the value-based comparison stay as they are. Every remaining file that imports an old `Logger` probably needs the same edit, and the old classes can only go once none are left. A test should confirm that the unmatched-selection path still logs its message and leaves the list unchanged.